The snackbar that shows a link message is drawn through the order repository, so order data code is doing UI work. Link snackbars should come from a shared screen-level composable that any screen can use. What the user sees, the text, links and bold words, must not change.

Today the default branch of SnackbarContent's invoke handles a LinkMessage. It checks that data is non-null and then calls OrderRepository.showLinkSnackbar. It passes null for the modifier, the host's isShowing flag, the data, the message's links and textToBold, three 0L colour slots and a null title, and ends with the composer and the masks 4608 and 241. A data class is the wrong home for drawing. The new shared Kotlin file declares LinkSnackbar with @JvmName("LinkSnackbar"), so from Java the call resolves to LinkSnackbarKt.LinkSnackbar.

I keep every argument and both masks exactly as they are. The parameter order is modifier, fullScreen, data, links, three colours, title, highlightedText. That matches the current call, and 241 should still mark the defaulted slots. So the fix is swapping the import and the callee, not rewriting the call site. The links list must still hold LinkItem values; that probably needs a look where LinkMessage builds them. A test should check that a LinkMessage still shows its message, links and bold text, and in full-screen mode sits at the top.